The parameter names on the aggregate-service interface don't describe what the server actually expects. Names like aggrServiceName, subServiceName, subServiceType and the generic kqIPURI make it easy to pass the wrong value in the wrong slot. Delete, sub-service and addSubService operations are the most exposed. The signatures should name each argument for the request field it really feeds, matching the other service interfaces being aligned the same way.

IAggrService currently declares add, delete, get, getByName and the sub-service operations with names carried over from an older model. The delete pair is name/type, sub-services are addressed as aggrServiceName/subServiceName, addSubService takes subServiceType, subServiceUrl, token and runMode, and every method ends with URI... kqIPURI. The real API identifies things by a service group, a service GUID and a group GUID, and it takes fields like aliasname, description and metersperdegree. So the names mislead whoever implements or calls the interface. I'm renaming the parameters rather than adding new methods or parameter objects. The types and arity stay identical, so overload resolution and existing callers still compile. The same renaming, including specialUri for the trailing varargs, is being applied to IGISService, IFolderService, IDataService and IDataCatalogService for consistency.

The catch is exactly that nothing breaks at compile time. Some slots now mean something different: delete's boolean becomes forcedelete, and addSubService's string positions shift to url, alias, description, metersperdegree and token. Every caller and implementation probably needs a look to confirm it passes and forwards values in the new order. Tests should pin that each argument reaches the matching request field, especially for addSubService and delete.